The Facebook profile tab screen inflates its layout and loads its tab icons by raw numeric resource IDs. These numbers probably only resolve against a specific vendor framework, so the screen can fail or show the wrong resources on stock Android. The profile layout and the Information and Wall tab icons should come from the app's own resources, so the screen works on any device.

Right now setMainLayout inflates layout 33751165, and each of the Information and Wall tabs passes three different numeric drawable IDs to setIndicator. These constants are unclear, and the app can't count on them existing. On a build without them, inflation or getDrawable probably throws or picks up an unrelated resource. The related work elsewhere replaces vendor provider classes and similar numeric icons with platform APIs and R references, and this screen needs the same fix. I'll point the layout at R.layout.tab_facebook_profile. That layout resource probably still needs adding or checking.

For the icons, the app only has one suitable drawable per tab. So I'll pass R.drawable.icon_menu_profile three times for Information and R.drawable.icon_indicator_replies_white three times for Wall. That gives up the separate state-specific images the three-argument setIndicator seems to expect, but it keeps the call signature unchanged. A test should open the profile tab and check that the layout inflates and that both tabs appear with non-null icons and their title strings.